The voice-assistant ring tracker begins tracking and arms a setup timeout for every ring it hears about, whatever channel the ring came in on. Rings arriving on unrelated channels therefore start spurious tracking and timeouts. Only rings on voice or smart-home channels should be tracked.

Right now markTileRang accepts a channel argument but never looks at it. Every call cancels any pending timeout runnable for the tile, records a fresh RingInfo with the current clock time in ringInfos, and schedules a new VoiceAssistantRingTrackerSetupTimeout. So a ring from an unrelated source gets treated as a voice-assistant setup, and it can also overwrite or cancel tracking that a real voice ring started. The fix is an early return at the top of markTileRang when RemoteRingUtil.isSmartHomeChannel(channel) is false. I'm filtering inside the tracker rather than at each caller so that no entry point can skip the check. I still need to confirm that isSmartHomeChannel covers voice channels as well as smart-home ones and returns false for a null channel.

Putting the guard before the timeout removal is deliberate. A ring on a non-tracked channel must leave any existing tracking and its pending timeout for that tile untouched, not just decline to start new tracking. I'll update the KDoc to say this. Tests should check three things. A smart-home channel ring records RingInfo and schedules the timeout. Rings on other channels and on a null channel record nothing and schedule nothing. A non-smart-home ring arriving after a tracked ring does not cancel or reset the existing timeout.